Visibility calls across the app pass the raw integers 0 and 8 to setVisibility, so readers need comments to know what they mean. Replace these magic numbers with the named Android visibility values so the intent is clear and the code is less error-prone, without changing behaviour.

In the UDB build-PDF checked listener, the branch that stores isBusy then calls sectionLayout.setVisibility with isBusy ? 0 : 8. A comment next to it explains that 0 is View.VISIBLE and 8 is View.GONE. That comment only exists because the literals say nothing by themselves. The ternary is correct, but a reader has to trust the comment, and a later edit could slip in a wrong integer without anyone noticing. I'll use View.VISIBLE and View.GONE directly and import android.view.View, which this file does not import yet.

Behaviour stays the same because the constants are the same values. The same pattern shows up in many listeners and view models. The LE build-PDF listener and view model, the overlay close view, and the upload-exam options all need the same treatment, and each file needs the View import where it is missing. A test only needs to confirm that sectionLayout is VISIBLE when the box is checked and GONE when it is not.